The upgrade screen always treats the long-term plan as the chosen one, and its state cannot record any other plan. Users should be able to pick either subscription plan, see their choice marked, and buy the plan they picked rather than always the long-term one.

Today UpgradeUIState has only a no-argument constructor, which fixes `selected` to PlanType.LONG_TERM. Its doc comment and the comment in hashCode both rely on that. The view model holding this state in a MutableStateFlow therefore has no way to express a different selection. I keep the class immutable, with its final field, and add a constructor that takes the chosen plan. A selection then becomes a new state value pushed into the flow, which suits StateFlow better than a mutable field would. The no-argument constructor still defaults to LONG_TERM, so the screen opens with that plan marked.

hashCode calls `selected.hashCode()` directly, so a null plan would throw. Callers should only pass PlanType entries, and I will rewrite that comment so it describes the new guarantee. I still need to check that equals compares `selected` so distinct picks are distinct states. Around this, the view model needs a public flow and a select method. The screen needs plan rows, and the purchase processor needs to launch the chosen plan. A test should confirm that the default is LONG_TERM, that a SHORT_TERM state reports SHORT_TERM, and that equal plans give equal states and hash codes.